The create screen no longer matches its layouts. The shared title bar include and the screen's own submit button have had their view IDs renamed, so the screen's binding calls refer to fields that no longer exist. The screen should compile again and behave as it did before. The title's right-hand text should read "历史记录" and open the creation history screen, the submit button should submit, and the status bar should be applied to the title bar.

CreateActivity reaches into its view binding through the old ID names: includeTitle.historyTv for the history text, includeTitle.titleBar for the status-bar container, and createTv for the submit button. Those views have been renamed in the layouts, to rightTv, rootLl and mCreateTv, so the generated binding fields changed and these references break. Other screens that share the same title include, such as CreateHistoryDetailActivity, are moving to rootLl in the same way, so this is a project-wide rename and not a local change. I'll point the references at the new names rather than try to restore the old IDs, because other layouts and screens already depend on the new ones. Renaming back would only move the breakage somewhere else.

Nothing else should change. The click handlers still start CreateHistoryActivity and call submit(), each followed by GravityEngineAutoTrackHelper.trackViewOnClick. The text is still set to "历史记录", and applyStatusBarWithTitle still gets true, true. A build should confirm the fix. A quick UI check should confirm that the right text opens the history screen, that the submit button submits, and that the status-bar padding lands on the new root view. Other screens that use this include probably need the same look.